In the video player, an item that is not saved still shows the like/bookmark menu action as checked, even though its icon shows the unsaved state. Tapping like then behaves as if the item were already saved. For unsaved items the action should start unchecked, so a tap saves the item.

In VideosActivity there are two places that set up the player toolbar's like item before autoplay starts. When the item is saved, both call setChecked(true) and use the saved_transparent icon. In the else branch, they set the unsaved_trans icon but still call setChecked(true). The icon and the checked state then disagree. The like handler probably reads isChecked to decide whether to save or remove, so a first tap on an unsaved video would take the "remove" path instead of saving it.

The fix is setChecked(false) in both else branches. Both copies need it, because opening a video and moving on to the next item each go through this setup. A test should open an unsaved item, tap like, and check that it becomes saved. It should also check that moving to the next video shows the right checked state and icon.